The following-feed story list still runs on its own listener contract, the old story entry model and the old analytics package, while other story screens bind rows through the shared story feed adapter with the newer story model. That keeps this screen apart from the others. It also never asks for more stories when the user reaches the end of the list. I want this list to show its stories with the shared rows, fetch the next page when the end is reached, and log its views, swipes and clicks with the current analytics events and field names.

Today `FeedStoryListViewModel` implements `MediaEventListener`. Every handler is an override, and those that take a story take `StoryEntryDomain`. Logging goes through `app.analytics2.AnalyticsEvent` with fields such as `entryId`, `storyFeedPosition`, `enumValue` and `direction2`, sent via `gripLogger.logInit`, `logInteraction` and `log`. The state it publishes is `StoryState.Content2`. Nothing in it reacts to the list reaching its end, so the following feed shows only what the first load returns.

The shared `StoryFeedAdapter` binds `StoryDomain` and takes plain function references, not a listener object. So I drop the `MediaEventListener` supertype, turn each override into an ordinary public function, and change their story parameter to `StoryDomain`. I could keep the interface and wrap it in an adapter shim. But that keeps two story models alive inside the view model, and the adapter wants functions anyway. Where the adapter's argument order differs, as with the image viewer (urls, then index) and the comment handler, I adapt in small lambdas at setup time and keep the view model signatures unchanged. The adapter also has follow and reservation callbacks, which this screen leaves as no-ops.

With `StoryDomain` some fields change shape. Images come from `imageUrls`, and the share payload wants `likeCount` and `commentCount` as longs, so I convert them. Analytics moves to `analytics.AnalyticsEvent`, with `itemStoryId`, `itemUserId`, `itemProductId`, `index`, `keyword` and a `Direction` enum. The like flag becomes `selected = isLiked` instead of 1 or 0. The logger calls become `logView` for the screen, `logSwipe` for image paging and `logClick` for everything else. Other changed APIs come along: `setReportDetail` on the argument store, `Content` instead of `Content2`, the product event's `productCount`, and `getContentKeyWithCover.execute(...)`. `execute` probably returns a non-null value, so the `!!` goes, but that needs a check. The share cover now uses `icon_no_image`. The error converter's message gets `.orEmpty()`, probably because it is now nullable.

For paging I add a `loadMore()` that launches `onStoryListLastVisible()` under `StoryListExceptionHandler`. A failure then puts the whole screen into `Error`, the same as every other launched call here, and new items arrive through the existing collector in `init`. Because `targetStoryId` is cleared after the first emission, a page load will not jump the list back to the target story. I widen `feed` from private to internal. Whether the view-side helpers really need it, and which part of the paging path uses it, still needs a look.

Outside this class, the fragment-side pieces change too. A view setup wires the adapter, the end-of-list scroll listener, back and pull-to-refresh. A renderer maps `StoryEntryDomain` entries to `StoryDomain` for `submitList` and consumes the one-shot start position. An event handler sends menu choices back to `onItemThumbnailLoaded`, `onTextClicked` and `onBlockButtonClicked`. Anything else that still references `MediaEventListener` for this screen needs checking.

Tests should pin down several things. The swipe direction: LEFT when the new position is greater than the stored one (or 0 for an unseen story), RIGHT otherwise, with the new position stored afterward. The share image falls back from the first story image to the product image, and then to an empty string. The like log carries `selected` matching `isLiked` and is written only after the update succeeds. A failing load-more switches state to `Error` and emits the error event after the state is set. The first `Content` after init carries the target story's start position, and later emissions do not.